When a TextView's strike-through binding is switched off, its underline also disappears, and turning off the underline also wipes out strike-through and any other paint flags. Each text decoration should toggle independently, so that disabling one leaves the others intact.

Right now, when the status is false, both setCenterLine and setUnderline assign zero to tv.paintFlags. That wipes every flag on the TextView's paint. The comment in setCenterLine even admits it clears an underline set by setUnderline. So a view bound to both adapters loses its underline whenever strike-through goes false, and the reverse happens too. It also loses any other bits it had, probably including the anti-alias flag and whatever other flags the view's paint started with. The fix is to clear only the matching bit: AND the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. That needs the Paint import.

I'm not touching the "on" path, which goes through TextViewUtils.setStrikeThruText and setUnderlineText. I'm assuming they OR their bit in, but that still needs a look. If they overwrite the flags, the same problem exists in the other direction. A test should enable both decorations, disable one, and check that the other bit is still set. It should also check that unrelated flags survive, and that disabling a bit that was never set changes nothing.